The popup windows and the QR image generator use raw hex color literals such as 0x00000000, 0xff000000 and 0xffffffff. These are hard to read at a glance and easy to mistype. Use the platform's named colors instead, so intent is obvious and nothing changes visually.

ParentsPopwindow builds a full-width, wrap-content PopupWindow and gives it a background of new ColorDrawable(0x00000000). The popup needs a background drawable so that setOutsideTouchable(true) dismisses it on outside taps, and the drawable is meant to be invisible. The literal is correct, but a reader has to decode the ARGB bytes to see that it means fully transparent. The same pattern appears in BronPopwindow, CameraPopwindow and BloodTypePopwindow, and the QR generator writes 0xff000000 and 0xffffffff into its pixel array.

I'm swapping the literal for Color.TRANSPARENT and adding the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so the drawable value is unchanged. I'm using the framework constant rather than a project colors resource because it is just as direct and needs no Context lookup. The other popups get the same treatment, and the QR code uses Color.BLACK and Color.WHITE. Nothing behavioral should change, so the check is that the popup background stays transparent and tapping outside still dismisses it.